After the download list screen is rotated, or otherwise recreated by a configuration change, pressing Back should still close it, just as it does before rotation. Right now nothing checks this, so a regression could leave users stuck on the list after turning their device. A test should cover a recreated download list screen and confirm that Back finishes it.

The test class for the downloading screens already covers clearing article titles and deleting downloaded directories. No case exercises the download list activity, ArticleListDownLoadListActivity, after a configuration change. A rotation destroys the activity and builds a new instance. If that activity handles Back itself, for example by overriding key handling or depending on state restored in onCreate, the new instance could ignore the key or fail to finish. Only test code changes here, so I am pinning the behaviour down rather than fixing it. Whether the activity's current Back handling survives recreation still needs a look when the test runs.

I will build the activity with Robolectric's ActivityController and run setup. Then I call recreate to simulate the rotation and take the fresh instance from the controller. I send the Back key as the device would: an ACTION_DOWN KeyEvent followed by an ACTION_UP. I dispatch both rather than calling onBackPressed directly, so that any custom key handling in the activity is exercised. The test asserts that isFinishing is true. This needs imports for KeyEvent and ActivityController.